The fitness-test pose adjustment screen no longer matches the shared libraries it depends on. Its pixel-conversion helper, its toolbar and its lifecycle callbacks now go by different names. The screen needs to build again and should keep starting the pose session on resume and stopping it on pause.

Right now the screen imports toPixels from core.compose and FitnessTestToolbar from fitnesstest.toolbar. It passes model::onPause and model::onResume to the aliased pause and resume effects. The sibling fitness-test screens are moving to utils.dpToPx and ZingFitnessTestToolbar, and this view model's lifecycle entry points are probably now stopSession and startSession. I'll import dpToPx as toPixels and ZingFitnessTestToolbar as FitnessTestToolbar. Aliasing the imports means every call site in the body keeps its current name, so the change stays small and matches how the other screens handle it.

I still need to check that dpToPx has the same receiver and return type that the toPixels call sites expect. I also need to check that the renamed toolbar accepts the parameters this screen passes, because the preview screen's toolbar parameters changed. startSession and stopSession have to be no-argument functions so the references fit the effect callbacks. A test should confirm that resuming starts the session and pausing stops it.